In StateMachine's transition logic, both the successful path and the declined path build a "Set state to … from …" message with a StringBuilder and never use it. This costs allocation and string work on every transition, and readers expect logging that doesn't happen. Transition behaviour should stay exactly as it is, without that wasted work.

In the success branch, after s.onState(argument) returns, the code builds a StringBuilder saying "Set state to X from Y Ok!" and throws it away. In the else branch, where the current state isn't a legal source for the requested one, it builds a similar "declined because curren state are illegal…" message, also thrown away, before calling argument.setState(currentState). Neither result is logged, returned or stored, so both are dead code. They do still call toString on the state objects through append, which probably has no side effects worth keeping, but that needs a look.

I could wire these messages into a logger instead of deleting them. That would change observable output, and the file probably has no logging setup to use, so I'll remove them. The ordering stays the same: onState runs before currentState is assigned, and setState(currentState) runs before the illegal-state handler. Existing tests should pass unchanged. A test could check that currentState advances only after onState returns, and that a declined transition leaves currentState alone while the argument carries the current state.